Changing the TTS speed or language in the reader's settings wipes out accessibility changes made elsewhere in the meantime. For example, text enlarged in the accessibility sheet goes back to its old size once the speech speed is saved. Saving one setting should keep all the others the user has already picked.

The fragment keeps an `accessibility` field, probably read once when it sets up. In `applySpeed` it stores half the slider rate into that object. In the language handler it sets the locale string on it. Both paths then hand it to `AccessibilityManager.setBookAccessibility`. If the accessibility sheet has changed the book's settings since then, for example the font size, this stale object overwrites them with old values. I re-read it with `getCurrentAccessibility()` right before each change, so only the field being edited differs from the stored state.

I keep reusing the field rather than making a local copy, since other code in the fragment probably reads it. `applySpeed` keeps its null check, because the re-read may also return null and then nothing is saved. The language path has no null check, so I still need to see whether `getCurrentAccessibility` can return null there. A test should make the text bigger in the sheet, change the speed, and check that both the new rate (0.625) and the larger font size (120) hold.